The language screen's activity fetches the content language list straight from the settings repository and posts it into the view model's live data itself. The activity should instead just ask the view model to load its language options. That way the loading logic sits with the view model rather than in screen code.

Right now onCreate in LanguageActivity launches a coroutine in the view model's scope. Inside it, the activity reaches into viewModel.settingsRepository, calls getContentLanguages, and pushes the result into viewModel.languageOptions with postValue. It uses postValue because the coroutine might not be on the main thread. This means the activity knows about the repository, about the LiveData field and about the threading. I want a single settings-side entry point, loadLanguageList, imported from app.settings, and the activity will call it inside the same viewModel.launch block.

Keeping the launch in the activity preserves the scope behaviour, so onCleared still cancels the work. The comment about postValue goes away, and the threading note should move to wherever loadLanguageList is defined. I probably need to check that it still posts rather than sets when off the main thread.

A test should confirm that after loading, languageOptions holds exactly what getContentLanguages returns. It should also confirm that clearing the view model cancels a pending load.